The method in StorageUtils that gives the data partition's total size is named getDataThreshold, which reads like a low-space threshold. That is easy to confuse with getDataLowThreshold. The method should carry a name that says it returns the partition's capacity, and every caller, including the StartRunner storage-bar log, should use that name.

StorageUtils.getDataThreshold returns getDataStatFs().getTotalBytes(), which is the size of the data partition, as its own javadoc says. Its name suggests a threshold. The real threshold is getDataLowThreshold, which computes a percentage of that capacity capped at DATA_LOW_MAX_BYTES. The StartRunner log already labels the value "data partition ... bytes", so only the name is wrong. I am renaming the method to getDataCapacity rather than adding an alias, so the misleading name does not survive. The value, and therefore the storage-bar output, stays the same.

Every call site has to move together or the build breaks. That means getShowTotalData, getDataLowThreshold, DataDialogMonitorView's constructor and this StartRunner log line, plus any other callers, which I still need to search for. A test should pin down that getDataCapacity equals the StatFs total bytes, and that getShowTotalData and getDataLowThreshold give the same results as before.